In the forgot-password-by-phone screen, any exception thrown while handling the result and moving on to the next activity is caught and silently dropped. The user sees nothing happen and developers get no trace. Failures should be logged and briefly shown to the user.

Inside ForgotPasswordWithPhoneNoFragment, the success path of the request runs in a try block that ends with TransitionAnimationUtil.animateNewActivity(requireActivity()). Its catch (e: Exception) is empty. If parsing, navigation or anything else in that block throws, the screen simply stays put. Nothing reaches logcat, and the user gets no hint that something failed. I'm keeping the existing try/catch rather than restructuring the flow. I only give the catch a body. printStackTrace puts the stack in logcat, and a short Toast shows the user localizedMessage, falling back to toString() when the message is null.

The catch can run after the fragment has detached. In that case requireContext() would throw again inside the handler, so I go through context?.let and skip the Toast when there is no context. The only new import needed is android.widget.Toast. A test should force an exception in that block, then check that a Toast appears while the fragment is attached and that nothing crashes once it is detached.